RocketView, the recording capsule with the looping voice icon and the waveform, does not line up with the libraries and helpers it uses. It starts and stops the Lottie icon through calls with unclear names. When it hides, it checks the icon's drawable against a type the view probably never hands back, so the animation data may never be released. It also takes its screenshot and stops the waveform through members that no longer seem to be where it expects. The view needs to build against the current APIs, loop the icon while it is visible, and fully stop and release the icon and waveform when it hides.

Right now the view sets up lottieIcon with the asset, infinite repeat and speed 1, then calls f() to start it. On hide it calls c(), checks whether getDrawable() is an AnimatedIconDrawable to call release(), then nulls the drawable. A LottieAnimationView probably hands back a LottieDrawable, so that check likely never matches and the composition stays alive after hide. The start and stop calls should be Lottie's own playAnimation and cancelAnimation. For cleanup, the drawable check should be against LottieDrawable and call clearComposition. That has to happen before setImageDrawable(null), because once the reference is gone there is nothing left to clear. YoYoMemoryUpgradeActivity has the same f() start call and should get the same fix so the two places agree.

The capsule background takes a screenshot through DialogManagerImpl.getScreenshot. The helper I mean to use is FileUtils3.getScreenshot, and I still need to check that it keeps the same contract, especially that it returns null when no capture exists. The existing order should stay as it is: the background is cleared first, and a null bitmap is logged and returns early, so the capsule ends up with no background rather than a stale one. Once nothing else here needs DialogManagerImpl or AnimatedIconDrawable, both imports can go.

The waveform is stopped by setting waveformView.stopped = true. I plan to switch to the view's isAnimating flag, set to false. The meaning is flipped, so I need to check that AudioWaveformView really reads isAnimating in its draw loop and stops on false. Otherwise the waveform would keep redrawing after hide.

A test should pin down four things. Showing the view starts the icon looping. Hiding it cancels the icon and clears the composition before the drawable is nulled. Hiding it leaves the waveform not animating. A null screenshot leaves the capsule background empty.